The status-check code in AppStatusManager is hard to follow. Parameters that carry an HTTP response code are called `nested`, the status switch mixes bare numbers like 200 and 403 with meaning, and the stored-value readers use throwaway locals and an odd cast just to pass a default. Anyone debugging why the app reports forbidden, update-required, locale-changed or offline has to decode this first. I want the class to read clearly, with names and constants that say what they mean, while every status result and stored value stays exactly as it is today.

Today `getStatus` fetches the network status and runs it through `handleResponse`. If that yields nothing or fails, it falls back to `deferStatusCheck(nested)` with `nested` set to -1. The deferred `resolveStatus` reads the persisted code. It switches on 200 (ok if the locale still matches, otherwise locale changed), 403 (forbidden) and 426 (update required). Any other code overwrites the stored value with the argument and returns either unknown or offline, depending on `connectivityChecker`. The logic is sound. The trouble is that `nested` says nothing: the same value is used both as the code to store and as the code reported in `AppGuardResponse.unknown`. `readResponseCode` puts -1 in a local before passing it as the default, and `readLocale` passes a null `Object` cast to `String`.

The need is purely readability, so I rename rather than restructure. In `deferStatusCheck` and `resolveStatus` the parameter becomes `responseCode`, because that is what it is. In `storeResponseCode` it becomes `code`. In `getStatus` the local -1 becomes `noResponseCode`, which states why it is -1. Someone might suggest inlining -1 at both `deferStatusCheck` calls. I think the named local documents the sentinel better. Giving it a class constant is possible, but the existing comments already explain what -1 means, so a local is enough. For the switch, 200 and 403 become `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN`. 426 stays numeric, since as far as I know the standard class has no named constant for it. I won't invent one here, and a case-label comment is enough. I need to check whether `java.net.HttpURLConnection` is already imported and add it if not.

The two readers shrink to a direct return: `getInt(getStatusKey(), -1)` and `getString(PREF_LOCALE, null)`. One edge case: passing a bare null could be ambiguous if `preferenceStore` has more than one `getString` overload that takes an object in the second position. The old cast may have existed to settle that. I need to confirm the call still compiles to the same overload. The -1 default still has to land in the default branch, and the comment there stays accurate.

Nothing else should change. The take(1), the fallback on errors, the order of publish, persist and notify, the locale check, and the overwrite in the default branch all stay the same. The inline comment "When called from getStatus this stores -1" is still true with the new name. The same tidy-up probably belongs in neighbouring classes with similar unclear names, such as receipt and content mappers or tracking overrides. Each of those needs its own check that its parameters still match the interface it implements.

Tests should pin down behaviour, not names. With no stored code, a failing or empty network result, and connectivity up, `getStatus` emits unknown(-1) and stores -1. With connectivity down it emits offline. A stored OK with the same locale emits ok with the cached config. A changed locale emits locale changed. Stored 403 and 426 give forbidden and update required with the stored URL.